The audio cache service has several bookkeeping faults. When a download is refused or already cached, or there is no network, the service still enters the foreground, and the notification stays up. Edits made while a cache file is being saved are treated as saved, so they can be lost. Items recorded before the first cache file is set disappear when a fresh file is created, even when the caller asks to keep them. The error broadcast also puts its message under the wrong extra. All four should behave as callers expect.

In queueDownload, every call that passes the early queued check builds a notification, raises activeDownloads and calls startForeground. Only after that does it check for a null cacheMap or an empty key, and later it checks NetworkUtil.isAvailable. Each of those paths returns without sending a download. Nothing then lowers the counter, because the receivers only run when a download finishes. The same probably holds for the already-in-cache path in between. The service therefore stays in the foreground with activeDownloads above zero. I will move the notification, the counter increment and startForeground inside the NetworkUtil.isAvailable branch, just before the status is set to QUEUED. That way the counter rises only when a request actually goes out. A simpler option would be to decrement on each early return, but that needs care at every exit and is easy to break when someone adds a new one.

Saving has a timing gap. The save result handler sets lastSaveTime to the current time when the result for savingFileName arrives. Any change that lands while the save is running gets a lastChangeTime earlier than that, so the map looks clean even though those changes are not in the file. I will record saveStartTime at the point where savingFileName is set and the save is started, and use that value as lastSaveTime on completion. Changes made during the save then still count as unsaved. This is conservative: it may cause one extra save, but it never skips a needed one.

In setCurrent, when no map exists for the filename, a new AudioCacheMap replaces cacheMap, and everything gathered in the old map is dropped, even when remember_old_one is true. I will keep a reference to the old map and, when remember_old_one is set and the old map is not null, merge it into the new one before registering it and calling loadFile. I still need to check that mergeFrom merges entries correctly. I also need to check how the asynchronous load combines with entries that are already present, so that loading the file does not wipe the merged items. The branch where a map is found is left as it is.

The error broadcast puts the message under the extra FILE, while the message is text, not a file. I will use ERROR_MESSAGE instead. Any receiver that reads this broadcast probably expects that key, and I need to check them to confirm.

The tests should pin down four things. After an ALREADY_IN_CACHE reply, the service's foreground state is stopped. A queueDownload that returns false for lack of network leaves no foreground notification at all. In setCurrentSavesOldFileAndLoadsNewOne, an item set before the first setCurrent is still present after the file loads. It would also be worth a test that a change made during a save leaves the map dirty afterwards.